The preview-images step of custom product creation is wired through classes named CustomCreationRouteContent2 and CustomCreationContent2. The "2" suffix says nothing about what they render. That makes the catalog navigation graph hard to read and easy to mix up with the other custom-creation routes. They should get names that say they serve the preview-images screen.

In catalogGraph, the AddCustomProductImagePreviewScreen destination builds CustomCreationRouteContent2(nav). That route class resolves the shared CustomCreationViewModel and wraps CustomCreationContent2 in a NavigationScreenResolver for NavItem.CATALOG. CustomCreationContent2 then renders CatalogPreviewImagesScreen. Next to CustomCreationRoute and CustomCreationRouteContent, the suffixed names give no hint which screen they belong to. Even the route class's own doc comment has to explain that it is for preview images.

I'm renaming the pair to CustomCreationPreviewImagesRouteContent and CustomCreationPreviewImagesContent. Their files move with them, and I'm updating the doc comment and the call inside the route class. Behaviour stays the same: same constructors, same view model sharing, same resolver. So I'm not merging them into CustomCreationRouteContent, which would change what it does. The one call site I know of is this graph entry, which switches to the new route name. I still need to search the project for any other references to the old names, such as previews or tests, so the build doesn't break. A navigation test would only need to confirm that this destination still shows CatalogPreviewImagesScreen.